The event web view's setup names its height variable api1MarginHeight and calls the Base64 helper through the unclear name Base64.a, which hides what the code does. Readers should see that the web view's height and a Base64 encode go into the user info.

EventWebViewRunnable.run, when CakeFactoryMK.eventFlag is above zero, reads the height of CakeFactoryMK.eventWebView into a float called api1MarginHeight. It joins that with the user key, MAC address, package name and language into a "::"-separated string. It then Base64-encodes the bytes through Base64.a before encryption. Neither name says what it is. The value is just the web view's height, so webViewHeight fits. The encoder call should read Base64.encode. UpdateAddressTask already calls it that way.

The rename is purely cosmetic. The string's field order and separators stay the same, so the server sees identical input. The Base64 helper already has a method named encode, and every caller of Base64.a moves to it. That includes WebViewLauncherCallback, the setup in CakeFactoryMK and SyncDataTask.encode, plus any others I still need to search for. A test could check that the encoded user info is byte-for-byte the same as before for fixed inputs.